The alert notification's tap action builds its back stack through a class and methods with unclear names (`ag`, `a`, `b`). That makes the code hard to read and maintain. The tap should open the alerts screen with its proper parent back stack through the standard support-library API, written so it is obvious what it does.

Right now the handler creates an `ag` from the service, passes `clickIntent` (pointing at AlertsActivity) to `b`, and then calls a no-argument `a()` to get the PendingIntent. I can't tell from the names what request code or flags that PendingIntent carries. I'll switch to the support library's TaskStackBuilder: `create(this)`, then `addNextIntentWithParentStack(clickIntent)`, then `getPendingIntent` with request code 0 and FLAG_UPDATE_CURRENT. That states both the request code and the flags explicitly. Only the import and these three calls need to change. The accept action and the rest of the notification stay as they are.

There are two edge cases. First, `addNextIntentWithParentStack` builds the parent chain from AlertsActivity's declared parent, so the manifest entry still needs a look. Second, a fixed request code of 0 with FLAG_UPDATE_CURRENT means every notification shares one PendingIntent, and a later notification overwrites the extras of an earlier one. A test should check that tapping the notification opens AlertsActivity, and that pressing back goes to its parent rather than leaving the app.